The profile-editing test in MineTest checks that saving needs an avatar and a nickname, and that photos and the values picked in the dialogs are stored. It never touches the personal tags, so nothing shows that a tag a user types in while editing the profile ever reaches the server's stored user info. A user who adds a tag such as "爱唱歌" expects it to be saved with the rest of the profile. The test should cover adding a tag through the edit screen and confirm it is persisted.

Today the test logs in as 小明 and opens the user info screen, then the edit screen. It fills the nickname, signature, birthday, constellation, height and location, then hits save. It asserts the "请输入昵称" toast when the nickname is empty, and after a successful save it reads `server.store.users[me]!!.info` and compares six string fields. It also checks that headIcon and the single photoAlbum entry are file URIs. The tag area, `auto_layout_biaoqian`, is never used, so a broken save of labels would go unnoticed.

I will drive the tags the way a user does. The tag container is a ViewGroup, and I take its last child to be the "add" control, so I click `tags.getChildAt(tags.childCount - 1)`. That is probably right, but it depends on how the layout builds its children and needs checking against the activity. The click should open a dialog. I type "爱唱歌" into its `content_edit` field and press `confirm_text`. I do this before the nickname is cleared and the validation toasts are triggered, so the tag survives the failed save attempts and goes out with the final save. I need `android.view.ViewGroup` imported to look up the container.

The final assertion gains a seventh field, "label", with the expected value `["爱唱歌"]`. That means I expect the server to store labels as a JSON array serialized into a string, not as a real JSON array the way photoAlbum is, since I read it with `asString`. This pins both that the tag was added and the exact wire format. The test name changes to say that tags are saved too.